Every lookup in the concatenated timeline that maps a flat window or period index to its child timeline goes through a helper called `y44.d`. The name says nothing about what it returns. Someone reading or changing these methods cannot tell whether it finds an exact match, an insertion point, or the last entry at or below a value. Off-by-one errors are easy in exactly this kind of code. I want these lookups to call a clearly named, documented sorted-array search. The behaviour of window and period navigation must stay exactly as it is.

Five methods share one pattern: `getNextWindowIndex`, `getPreviousWindowIndex`, `getWindow`, `getPeriod` and `getUidOfPeriod`. Each takes `firstWindowIndices` or `firstPeriodIndices`, calls `y44.d(array, index + 1)` to get `childIndex`, and subtracts that child's first index to get a local index for the child timeline. The `+ 1` suggests the helper returns the last position whose value is strictly less than the key. That makes the result the last child whose first index is at or below the requested index. I cannot check that against the name `y44.d`, which is unclear. That is the real problem here: correctness rests on a contract nobody can read at the call site.

I plan to route all five sites through `SortedIntArrays.lastIndexBelow`. The name states the strict "below" semantics, so the `+ 1` at each call reads as a deliberate way to include the index itself. I am keeping the `index + 1` argument rather than switching to an "at or below" variant called with `index`. That keeps each call site's arithmetic unchanged and limits the risk to the helper itself. The new helper has to keep the existing behaviour exactly, including which position it returns when values repeat.

Repeated values are the edge case that matters. An empty child timeline contributes no windows or periods, so its first index equals the next child's. Choosing the last of the equal entries lands on the child that actually contains the index. Returning the first duplicate would hand a local index to an empty timeline. The lower boundary matters too. With a first entry of 0, index 0 has to resolve to the last child whose first entry is 0, and it must never give -1. The new helper must reproduce both behaviours. It probably needs to live in its own file, and other callers of `y44.d` elsewhere in the project still need a look so they can move over consistently.

Tests should cover the helper directly: distinct values, runs of duplicates, keys at and between entries, and the smallest valid key. They should also exercise a concatenation that contains empty children. In that case `getWindow`, `getPeriod`, `getUidOfPeriod` and next/previous window navigation across child boundaries must return the same children and local indices as before, including under repeat mode 2, where the wrap-around logic runs on top of the child lookup.